The licence photo step on the company profile screen is broken in two ways. Taking a photo with the camera crashes on Android 7 and later, because the app hands the camera a raw file path, which the system refuses. Picking a photo from the gallery works, but the "upload photo" label often stays unchanged instead of showing "已选择", so the user cannot tell that a picture was chosen. Both the camera and the gallery should work on current Android versions, and the label should reflect a successful choice.

In CompanyMessagePresenter, the camera path builds the output location with Uri.fromFile on avatar.jpg and puts it in EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app throws FileUriExposedException, so the camera never opens. The fix I want is to serve that same file through a FileProvider content Uri, using an authority built from the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Relaxing StrictMode would hide the crash rather than fix it, so I am not doing that. This needs a provider entry in the manifest with that authority and a paths resource that covers the directory where avatar.jpg lives. I still need to check both, since getUriForFile throws if the file falls outside the declared paths.

In onActivityResult, the exists() check on filePath runs before either branch. On a gallery pick, avatar.jpg is probably only produced by the compression step, so on a first pick the check sees no file and the label never changes. I am moving the check below both branches so it sees the compressed result. The label is then set only when a file really exists after the result is handled.

A test should use a gallery content provider that returns a picture path in its DATA column. It should check that the label reads "已选择" after a first gallery pick, and that the camera intent carries a content:// EXTRA_OUTPUT together with the write grant.